The wellness screens bind their back-arrow toolbars as generic toolbar back views, and these come from different packages (some from `o`, one from `common`). The cumulative wall of fame detail screen is one of them. Wellness screens should bind their toolbar as a wellness-specific back view, so the whole module uses one consistent toolbar type with shared styling and behaviour.

Right now the cumulative wall of fame detail binding looks up `tbWellnessDetilWallOfFameCumulative` with `Utils.findRequiredViewAsType`, using id 2131369559 and `o.ToolbarBackView` as the expected class. The same pattern shows up across the wellness bindings: leaderboards, individual leaderboard, health risk result, symptoms record, medication add and notification. One of them even imports the class from a different package (`common.ToolbarBackView`). I want all of them to bind `com.evderia.android.wellness.ui.WellnessToolbarBackView`. The alternative is to keep the generic class and style each screen separately, but that scatters the behaviour.

For this file I swap the class literal and fix the imports. The id and the field name stay as they are. The class literal has to agree with the view's real runtime type, or `findRequiredViewAsType` will fail when the cast happens. That means the activity field's declared type and the layout XML for this screen also need to change to the wellness view. I still need to check those. The unbind logic only nulls the field, so it probably needs no change. A test should inflate the screen and confirm that the binding succeeds and that the field is a `WellnessToolbarBackView`.